An administrator's "reset user password" action currently resets the PIN of any UKEY whose uid is passed in, including keys of users who belong to other customers. The reset should change only the PIN of a key whose user belongs to the administrator's own customer.

Right now the UKEY update builds "update ... modify_time =? where u_id =?", binding the current date and then the uid. Nothing ties the row to a customer, so the uid alone decides which key gets the new PIN. The action also fills the whole Ukey from the form with getFormEntity2, so request parameters can reach columns other than the PIN. I'll narrow the WHERE clause to "id_user_use in (select id from t_user where id_customer =?)" and bind ukey.getIdCustomer() after the uid, keeping the bind order in step with the placeholders. I could check ownership in the action with a separate query first, but one conditional statement is simpler and has no gap between the check and the update. A zero row count already leads to the failure path.

In the action I'll build the Ukey from only the uid and pin parameters and take the customer id from the logged-in user. Keys with no id_user_use, or calls that leave idCustomer null, will now update nothing, so other callers of this DAO method still need a look. I'll note the restriction in the IOrgDao javadoc. The test should reset a key owned by another customer's user, expect the 用户密码重置失败 message, and confirm the stored pin is still "y".